While a QTE is active, the HUD ring, its fill, the input icon and the "press" hint get drawn several times in one frame, stacked at the same spot. The result looks the same but does the work over and over and could show overdraw. Each frame should draw the QTE HUD once, and the test should hold it to that instead of hiding duplicates.

Right now `SAQteHudOverlay.onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Post` and only checks `SAQteClientState.isActive()`. A Post event probably fires once for every GUI overlay that renders, not once per frame, so the whole QTE HUD gets redrawn after each of them. The existing test hides this. It maps the blits and then calls `.distinct()`, and it checks the hint with `anyMatch`, so copies pass without anyone seeing them. I'll make the handler return unless the event's overlay id equals `VanillaGuiOverlay.HOTBAR.id()`. The hotbar is a natural anchor because it sits near the bottom and draws every normal frame. I could keep a per-frame "already drawn" flag instead, but that means managing state and knowing when to reset it. The overlay filter has no state. One edge case remains: if the hotbar overlay is hidden or disabled, the QTE HUD won't draw either. That needs a look later.

In the test I'll drop `.distinct()` so the exact list of three blits (background, half fill, icon) proves each is drawn once. I'll also replace the `anyMatch` with a count of exactly 1 for the hint string at its y position.